The comment screens and other activities reach the shared key-value store and the JSON helper in inconsistent ways. Access goes through different package paths and different accessor names (getInstance, prefs, defaultStore). Callers should use one agreed package path and one accessor, so the shared helpers can be reorganised without a scatter of mismatched call sites.

In CommentItemActivity the JSON helper is imported as util.JsonUtils and called as JsonUtils.fromJson to build the lateinit data. The complaint path reads sysId through KeyValueStore.getInstance(). Other activities do the same thing in several ways. Some use KeyValueStore.prefs() or defaultStore(), import KeyValueStore from util, store or app.storage, or call showToast on the store. The helpers are being consolidated so that JSON lives in json.JsonHelper and storage lives in storage.KeyValueStore with a single getDefault() accessor. For this file that means swapping the import and the fromJson call, and replacing getInstance() with getDefault().

I keep the "sysId" key and its 0 fallback exactly as they are, so the complaint request still sends "0" when nothing was stored. Nothing about ordering changes either: data must still be assigned before loadComments or any click handler reads it. Every other caller has to move in the same step, or the build breaks. A test should check that fromJson still fills CommentInfo and that the complaint call still gets the stored sysId as a string.